Cache keys such as the Easemob id are written as raw string literals in several classes, and the same applies to the notification intent extra. A typo in one place would make a reader silently miss a writer's value. The reads and writes that belong together should always refer to one shared definition.

Right now EaseManager.loginEase reads the Easemob id with the literal "ACACHE_EASE_ID". LoginFragment writes that same literal before calling loginEase, and UserInfo clears it on logout by putting an empty string. Nothing ties these three spellings together. If one drifted, getAsString would probably return null, TextUtils.isEmpty would be true, and loginEase would log the failure and return without calling login. That failure is quiet. The same pattern shows up for the user name, the toast flag, the app version, the industry zone shop id, and the notification class-name extra.

I'll point every site at fields on the existing com.prirotix.base.Constants class rather than keep scattered literals or add per-class constants. That way each reader and writer resolves to one definition. The values should stay identical to the current strings so data already cached under the old keys is still found. In this file that means importing Constants and replacing the literal in loginEase; behaviour stays the same. A test should check that an id put by the login path is the one loginEase reads, and that after logout it reads empty.